The home list adapter's bind method names its card-header and list views with numbered placeholders like action_title2, action_title_1, action_title4 and recyclerView2. These names say nothing about which card type each belongs to: the player card, the three-across horizontal card, or the large-icon card. Reading or changing one branch means working out by hand which numbered view goes with which case. I want these locals to carry names that say which card and which part (header or list) they are. This is a readability cleanup only, with no change in behaviour.

Inside the big switch on card type, each branch fetches the shared header view with helper.getView(R.id.action_title) and stores it in a final local. Case 6, the player, calls it action_title2. Case 4, the horizontal cards shown three to a row, calls it action_title_1. Case 5, the large-icon card, calls it action_title4. Case 5 also keeps its RecyclerView as recyclerView2. The numbers and underscores follow no scheme. A reader can't tell from the name that action_title4 is the header of the large-icon card, and the mix of styles makes it easy to touch the wrong variable when moving code between branches.

The cause is simple. These names are placeholders and were never chosen on purpose. Each branch uses its header the same way: hide it with setVisibleState(..., 2) when the items are empty and return early, otherwise show it with setVisibleState(..., 1). A name that says which card the header belongs to is enough. I'll use playHead, horizontalHead and verticalHead, and verticalList for the case 5 RecyclerView, which sits with verticalHead.

I could have gone another way. Since every branch reads the same R.id.action_title, I could hoist one header lookup above the switch. I'm not doing that. The branches return early at different points, and some cases may not inflate an action_title at all. A shared lookup could change which views get fetched, and this should stay a pure rename. I'm also leaving vp, ll_play_left, ll_play_right and vod_horizontal_linear alone. They already say what they are, and renaming everything would make the change noisier than it needs to be.

The rename has to reach every use inside each branch. For playHead that means the hide on empty and the show later on. For horizontalHead it is the same pair. For verticalHead and verticalList it means the hide and show calls, the GridLayoutManager assignment (span equals items.size(), vertical scrolling off) and the setAdapter call with HomeFiveTypeAdapter. The click listener set on fiveTypeAdapter doesn't touch the renamed views. The existing comment about one column per item still fits. Because the old names are no longer declared, a missed reference fails at compile time. Nothing silently breaks. I'll check that no other branch of the switch already declares a local with any of the new names, since Java switch cases share one scope.

The same kind of cleanup is going into other files at the same time. In the tab pager adapter, isViewFromObject gets view and object as parameter names instead of arg0 and arg1. In the login guide activity, openCamera2 and openGallery2 lose their suffixes, and the literals 188 and 1 give way to PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. Those changes are separate from this adapter, but they share the goal of making names say what they mean.

Behaviour should not change at all, so testing means checking that it is unchanged, not adding anything new. The build must compile. On the home screen, each of the three card types must still hide its header and content when its item list is empty, and show them otherwise. The large-icon card must still put every item in one non-scrolling row, with item clicks still working.